The dialog store code is cluttered with redundant casts. Every place that touches the table's database handle casts it to ChatDatabase before calling update or rawQuery, as in `((ChatDatabase) this.database).update(...)`. The same pattern shows up in the chat store, the sequence updater and the task dispatcher. These casts make simple persistence calls hard to read and hide what the code actually does. The goal is for these call sites to read plainly, with no casts, while the stored rows and query results stay exactly as they are.

In DialogStore, each write casts `this.database` to ChatDatabase before updating rows by `dialog_id = ?`. Those writes are the dialog close/CSAT update, the last-server-sequence update, the conversation-id and state reassignment for an old dialog id, and saveDialogState. The fallback query that reads dialogs for a conversation ordered by start_timestamp casts the same way. The pattern repeats in ChatStore's raw queries and in SequenceUpdater's guarded sequence update and its read-back. In TaskDispatcher, `adc.state` is cast to AgentProfileState and `mainComponent` to MainComponent again and again. The casts suggest the declared types on these fields are looser than the values they hold. I expect the `database` field on DbTable to be typed, or about to be typed, as ChatDatabase. That lets every caller drop the cast. It needs checking in the other changed files before this compiles.

I would rather fix the declared type than add a helper accessor on DbTable. An accessor would only move the cast somewhere else. With the field typed correctly, the compiler checks each call site. The call arguments stay exactly the same: the same where clauses, the same argument arrays, and the same ContentValues keys such as `state`, `conversation_id` and `csat_status`. The SequenceUpdater where clause, which adds the gap to `last_server_sequence`, also stays unchanged. So runtime behaviour should not change. The one difference is that a non-ChatDatabase instance would now fail at construction or assignment, not at the cast. I need to confirm every DbTable subclass really gets a ChatDatabase. The same goes for the generic element types behind `update.sequences.last()` and `downloadListeners.get(...)`, where casts also go away.

Existing tests should pass without edits. A useful check is that saveDialogState and the sequence update still change exactly one row for a matching dialog_id. The conversation fallback query should still return dialogs in start_timestamp order.